The settings module's email configuration has no test coverage. A user can fill in the SMTP server and port, leave the return address empty, and press save. That attempt should be refused with a message saying a return email address is required, and nothing should be stored. Once the return address, user name and password are also filled in, saving should persist the SMTP server to the system properties. I want a client-level test that pins this down so regressions in validation or saving get caught.

The existing tests in SettingsModuleClientTest drive the module through named components. They use helpers like click and named, collect dialog text in session.messages, and check the server store afterwards, for example the FOB point deletion test. Nothing yet sets text in fields. The email test needs to type into fields such as EmailServerNametxt, EmailSMTPPorttxt, EmailFromAddresstxt, EmailsmtpUserNametxt and EmailSMTPPassword. So I'll add a small type helper that looks the component up with named, casts it to JTextComponent, and calls setText inside session.onSwing. Casting to JTextComponent rather than FBTextField means the password field works too, assuming it is a text component, which still needs a look.

The test covers two stages. First I set server and port, clear the return address, and click saveButton. I assert that the first message mentions "A return email address is required". I also assert that the store's property for SystemPropertyConst.EMAIL_SMTP_SERVER is still null, so a rejected save writes nothing.

Then I fill in the remaining fields and save again. The save probably runs off the event thread, so asserting immediately could be flaky. I'll poll the store property up to 50 times with 100 ms sleeps, then assert it equals "smtp.example.com". I'll pass session.messages as the failure text so any unexpected dialog shows up in the failure. Only the server name is checked. Port and credentials could be added later, but the server property is the clearest sign that the save went through.